The widget toolkit spreads one idea across several names. Making a widget respond to taps is enableTouch in one screen, enableClicks or prepareButton in others. Instantiating a template item is loadItem here and create elsewhere. Some screens also need a separate post-layout call, such as LayoutUtils.adjust, before they look right. The promo screen should follow the single consolidated widget API the rest of the screens are moving to, so every screen reads the same and none can forget a setup step.

Today PromoScreen calls enableTouch on the back button and on every promo item, and builds items with WidgetFactory.loadItem("promo_item", 0). After adding the layout actor to the stage and sending the scroll pane to the back, it calls LayoutUtils.adjust(layout). The other screens are being moved to one vocabulary. LevelsScreen, AdsOffScreen and GameScreen all switch to makeClickable. GameScreen and LevelsScreen create template items with WidgetFactory.create(name, index), and AdsOffScreen and GameScreen build full screens with WidgetFactory.load(name, width, height). The AdsOffScreen and GameScreen versions of the separate finishing step (WidgetUtils.prepare, getUiDecorator().decorate) go away there as well.

For this file, the back button and each promo item become makeClickable, item creation becomes WidgetFactory.create("promo_item", 0), and the LayoutUtils.adjust call and its import go. Dropping adjust only works if its effect now happens elsewhere, probably inside widget loading or the factory, and I still need to check that rather than assume it. Otherwise the promo layout could lose its adjustment without any error. The listeners stay as ChangeListener instances, so makeClickable has to keep ChangeEvents firing on tap the way enableTouch did. A test, or at least a manual check, should confirm that tapping the back button and a promo item still triggers their listeners, and that the promo screen lays out the same as before.